PurchasesResult refers to the billing result through the opaque type com.android.billingclient.api.d in its field, constructor and getter. That makes the class hard to read, and it does not line up with callers and callbacks that now use the library's public BillingResult type. It should expose BillingResult instead.

Right now PurchasesResult stores a billingResult typed as com.android.billingclient.api.d, takes that type in its constructor, and returns it from getBillingResult. The name says nothing about what the value is. It also leaves this class out of step with BillingResultCallback, BillingResultListener and PurchaseUpdateConsumer, which I am moving to the public BillingResult. I could keep the odd type and cast at the boundaries, as PurchaseHistoryConsumer currently does with its cast. That would only spread the unclear name further. Importing BillingResult and using it for the field, constructor parameter and getter is simpler and gives callers a real type.

The purchases field stays a raw @Nullable List, and the constructor still assigns both fields. Only the billing result type changes. Any code that constructs PurchasesResult or reads getBillingResult probably needs a look to confirm it passes or expects BillingResult. A compile-level test should pin this down: construct PurchasesResult with a BillingResult and a null list, then check that the getter returns the same instance.